Each Robolectric test spins up a fresh library application, but the previous test's library manager singleton is simply dropped, and its database connection stays open. As more sync tests are added that read and write the real database, this leaks connections and can let state or locks bleed between tests. Each test should start with the old database closed.

Right now TestLibraryApplication.onCreate resets the static singletons by reflection. It nulls LibraryCpgManager.instance, ApplicationManager.instance and EventBus.defaultInstance, and it resets AppStore. The old LibraryCpgManager is thrown away without being shut down. Its LibraryPersistentStore still holds a writable session whose SQLite database is open. The new sync test takes a DaoSession from the current manager and runs full syncs into it, so stale open databases from earlier tests probably start to matter.

The least intrusive fix is to have forget return the value it cleared, which is a small change to a private helper. onCreate can then close previous.getEntity(LibraryPersistentStore.class).getWritableSession().getDatabase() when there was a previous instance. I considered adding a teardown method to the production manager instead, but that widens the production API only for tests. On the first test nothing was held, so the null check is required. The other forget call sites can ignore the return value. A test should confirm that consecutive tests each see a clean, working database without open-connection errors.